When the route map screen is opened without a map object, it finishes itself, but MapActivity still creates and attaches the map fragment right after. The result is a closing activity that briefly builds a map with no data to show. If the screen has already decided to close, it should close without creating the map.

MapActivity.onCreate calls prepareIntentAndArgs() and then, when savedInstanceState is null, adds createFragment() to android.R.id.content. The KDoc on prepareIntentAndArgs even says a subclass may call finish there and that fragment creation still goes ahead. ObjectAndRouteMapActivity probably finishes from that hook when the intent carries no MapObject, so a fragment is built over missing arguments. I could make each subclass guard createFragment itself. Checking isFinishing in the base onCreate is simpler and covers every subclass at once. So I extend the existing savedInstanceState == null condition with !isFinishing and update the KDoc to say creation is skipped. The recreation path stays as it is: a restored fragment is still not duplicated.

For the test, I start the route map through MapActivity.startActivity(host) from a bare FragmentActivity. That intent probably carries no map object. I pick up the next started intent via shadowOf, build ObjectAndRouteMapActivity with it under Robolectric, and only call create(). Then I assert that the activity is finishing and that findFragmentById(android.R.id.content) returns null.